Job 14 has no test that follows the touch-panel path from the add-device chooser. Tapping the panel row should open the list of panel kinds with all seven rows on screen at once. Choosing a remote should show its tips with the confirm button fully inside the content area. Ticking the agreement and confirming should then open the adding screen set up for panels. Because nothing checks this today, a layout change could push the confirm button off screen, or the wrong add type could be passed on, and no test would catch it.

AddDeviceActivityTest already covers adding a plain device and the 64-device limit on the touch-panel and Bluetooth rows. Nothing in it goes past the chooser into the panel flow. I want one Robolectric test that walks the whole path. It opens a home with HomeTileJobsTest.openHome(41), builds the chooser and clicks rl_add_panel. It then takes the chooser's next started intent and builds AddTouchPanelActivity from that intent, so the panel screen receives exactly what the chooser sends.

After idling the main looper, the RecyclerView has been laid out. Checking that getChildCount() equals 7 then means all seven kinds are actually laid out on screen, not just present in the adapter. Next the test clicks iv_touch_panel on the view holder at adapter position 4, which I am treating as the remote, and idles again. To check that the tips fit, I assert that btn_confirm is shown and that its bottom is no greater than the height of fl_content. That comparison only holds up if the button's parent lines up with the top of fl_content, so I still need to look at the layout to confirm it.

The test then clicks ll_click to tick and clicks confirm. Ticking first matters because confirm may do nothing until the box is ticked. Finally it asserts that the started intent carries an int extra "addType" of 1. The default of -1 keeps a missing extra from passing by accident. I should still check in the activity that 1 is the value the add screen uses for panels.

The file needs new imports: assertTrue, View, RecyclerView and AddTouchPanelActivity.